The camera list adapters still pull the Logger directly from Koin through KoinJavaComponent. The rest of the UI code is moving to the project's own service locator, so these adapters should resolve their dependencies through that locator and stop depending on Koin at this call site.

CameraExpandableListAdapter sets its instance logger field with KoinJavaComponent.get(Logger.class) and imports org.koin.java.KoinJavaComponent for it. The same pattern is in CameraListAdapter, CameraPreviewHolder, the settings controllers and the layout adapter. That ties each of these classes to Koin directly. I want one lookup point, locator.ServiceLocator, so the container behind it can change in one place. The narrowest fix is to swap the import and the get call and leave field types and initialisation timing alone. I could inject the Logger through the constructor, but that would change signatures for every subclass and caller, so I'm not doing that here.

The field is still resolved when the adapter is built. That means the locator must already hold a Logger by then, the same requirement Koin had. CameraListAdapter has its own logger field of the same name, and I switch it to ServiceLocator as well. A test should construct a concrete subclass after registering a Logger and check that construction succeeds without Koin on the lookup path.